Opening a document handed over by another app through a content URI is fragile. When copying it into the cache fails, the app still returns the cache path and opens a missing or half-written copy. A provider that reports no display name can crash the app. Cursors and streams are left open on several paths. A failed copy should open nothing, and resources should always be released.

The method queries the URI and moves the cursor to the first row. If the cursor has no rows, it returns null without closing the cursor. Otherwise it reads the name. When the name is null and `sizeIndex > 0`, it returns the string in that column, again without closing the cursor. That test wrongly excludes column 0. A null name with no usable index falls through to the copy branch, where `new File(name)` fails on the null. In the copy itself, `inputStream` and `outputStream` are closed only on the happy path. The catch block only logs, so `fullPath` still points at a missing or partial file and is returned.

I'll close the cursor on every exit and accept `sizeIndex >= 0`. For a null name with no usable column, I'll close the cursor and return null. Opening both streams in try-with-resources releases them even when `read` or `write` throws. I'm not adding explicit finally blocks. In the catch I'll set `fullPath` to null, so no viewer gets a bad copy. Callers already receive null when the cursor is empty, so they probably handle it, but that still needs a look. A test should pin two things: a URI whose stream fails yields null, and a provider row with a null display name returns null instead of crashing.